The TabHost data-binding helper class in androidx.databinding.adapters has an unclear name, and its static methods have unclear names too. Callers and tests can't tell which method sets the current tab, which reads the tab tag, and which installs listeners. We want the class and its methods to carry descriptive names that say what each one does, with no change in behavior. This makes binding code and tests readable and easier to maintain.

Today the TabHost adapter is named o000000, and its helpers are OooO0o0, OooO0OO, OooO00o, OooO0O0 and OooO0Oo. From how the test uses them, I read them as follows. OooO0o0 takes the host, a tab-changed callback and an attribute-changed callback, so it installs listeners. OooO0OO sets the current tab by index, and calling it twice with the same index fires the callbacks only once. OooO00o returns the current index and OooO0O0 returns the current tag. OooO0Oo sets the current tab by tag. I'll rename the class to TabHostBindingAdapter and the methods to setListeners, setCurrentTab, getCurrentTab, getCurrentTabTag and setCurrentTabTag. This is a pure rename, not a wrapper or alias layer. Keeping both names would leave the unclear ones in place.

Any other place that references o000000 has to be updated. That probably includes generated binding code and any @BindingAdapter or @InverseBindingAdapter annotations that point at these methods by name, and those still need a look. The test should keep pinning the behavior exactly as before. The expected counter {2, 2} after the repeated set calls shows the no-op when the value is unchanged. Passing a null attribute listener must still let the tab-change callback fire while the other counter stays put, giving {3, 2}. After setting the tag back to "a", the current tab must be index 0.